The view-binding classes look up child views through `R.ViewIds`, but the project's generated resource class exposes view IDs under `R.id`. These bindings should reference the standard ID class so they compile and resolve the correct views.

Each `bind` method, such as the one in `DialogLoading3Binding`, does the same thing. It sets a local `id` to the resource it is about to look up, calls `findViewById`, and on a null result reports that id by name. Every reference goes through `R.ViewIds`, which is not where Android's generated `R` puts view IDs. `R.id.imageView` and `R.id.txt_info` are the expected names, so `R.ViewIds` probably doesn't resolve at all. The same pattern shows up across many binding classes.

The fix is mechanical. In each binding, every `R.ViewIds.x` becomes `R.id.x`, in both the tracked-id assignment and the `findViewById` call, so the failure message keeps naming the right resource. I'm not touching the control flow, the null checks or the casts, including the `RelativeLayout` root cast. I'll still need to search the project for any remaining `ViewIds` references. The check is a build, plus binding a real layout to confirm both views resolve.